When I open an existing converted repayment to edit it, the amount field is prefilled with the stored amount multiplied back by its rate. That product can carry floating-point noise, for example 30 at rate 11 does not come back as a clean 30. If I then confirm without touching anything, the repayment is saved slightly off. The field should show the repayment's original amount, rounded to the four decimals the field holds, so that confirming unchanged keeps the repayment as it was.

When the edit event for a repayment arrives, the view model copies the state with an amount text of formatNumber(Math.abs(amount × rate)), using a rate of 1.0 when it is null, and also copies paymentId. The row displays amount divided by rate, and the change writes the field back unconverted. So the prefill reverses that division. For a rate like 11 the stored amount is 30/11. Multiplying it back in doubles may not give exactly 30, and whatever formatNumber prints becomes the amount that gets written back.

I plan to round the product to four decimals with Math.round(x × 10000) / 10000.0 before taking Math.abs and formatting. The comment should say the value is multiplied back and rounded to the field's four decimals. Rounding before abs is fine because both -150 and 150 still prefill the same text. The test should pay 30 at rate 11 instead of 20 at rate 2, since the new values actually produce a repeating quotient. It should confirm the tapped repayment unchanged, then assert that paidOut equals 30/11 and totalDebt equals 50 − 30/11 within 1e-9.